The promo-layer ad hooks are empty stubs. The app never initialises the ad SDK at launch, and it never shows or preloads interstitials when a game ends or when the player leaves it. We earn nothing from ads as a result. Ads should start up at launch with our configured unit IDs. At game end and on exit, interstitials should be loaded or shown, and the gameplay tests should confirm this happens.

Today AdHelper in app.promo extends AdUnitIds, which gives it BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID and REWARDED_UNIT_ID. Both of its methods, loadAd and showAd, are empty, so every call site does nothing. The plan is to forward these calls to the library's com.selnonia.ad.AdHelper. loadAd calls init with the three IDs and BuildConfig.DEBUG as the test-mode flag. showAd calls loadAdOnUiThread with !exit, which should preload while the game keeps running and not when it is exiting. This reuses the existing facade and its callers, so no new entry points are needed. I still need to check where showAd is called with exit true, so I can confirm that path behaves correctly.

The tests pin this down. LaunchTest checks the AdmobManager log for initAdmobSdk testMode=false and for an initConfig line that lists the exact unit IDs. The gameplay test checks that game end logs loadCpAd preload=true. It also reads KEY_AD_TIME from SharedPrefsHelper before tapping back to MainMenu and expects it to go up by exactly one. That shows one ad impression is counted on that transition, probably by the library.